On the red-envelope recharge screen, ordering can go ahead with a bad or missing choice. In package mode, if the user has not checked any package, the first package is quietly ordered as if it had been picked. Even when the screen does warn that no package is selected, the order is still sent. In custom-amount mode, only the exact text "0" is refused, so "0.0" or "0.00" gets through as an order. Orders should only be sent for a real package choice or a non-zero amount, and this should hold on devices set to any locale.

Today the adapter's getSelectedPosition walks the entities and returns the first checked index. When nothing is checked it returns 0, which is indistinguishable from the first entry being chosen. The caller's range test, selectedPos >= packageList.size() || selectedPos < 0, therefore fails only for an empty list, and the comments around it admit this. When the test does fail, the else branch shows the pay_package_no_select toast but does not stop. Control falls through to LoadingDialog.show and the request is sent anyway. In custom mode, the guard compares totalValue against the string "0", so any other spelling of zero reaches the order.

I will make getSelectedPosition return -1 when nothing is checked. The caller already treats negatives as "no selection", so its test needs no change; only its comment and the method's doc need to describe the real behaviour. I prefer this to adding a separate "has selection" method, because the sentinel fits the existing check. I also need a return after the toast so that a failed selection never shows the loading dialog or sends anything. I should look for other callers of getSelectedPosition that might index with the result, since -1 would break them.

For the amount, I will reuse the existing helper at the bottom, probably parseAmount, which rounds through DecimalFormat("0.00") and returns 0 for empty or unparseable text. I will refuse any value that parses to zero. That helper formats with the default locale, though. Where the decimal separator is a comma, it produces text that Float.valueOf cannot read. The exception is swallowed and the result is 0, so a valid amount would be refused. Pinning the format symbols to Locale.US fixes that. Amounts below half a cent round to 0.00 and are refused as well, and non-numeric text is refused too, which seems right.

Tests should check these cases. With no package checked, a toast appears and no request is sent. With the first package checked, the index is 0 and the order proceeds. For custom amounts, "0", "0.0" and "0.00" are refused. "1.5" parses to 1.5 under a comma-decimal default locale.